Extracting WSDL assets from a jar breaks when the jar has explicit directory entries. Such an entry is handled like a file, so a plain file can take the place of a folder that later entries need. The input stream for each extracted entry is also never closed. Directory entries should become real directories, and every stream should be released.

The extraction loop only checks `ensureParentDirs(entryDestFile)`, and calls `extracyJarEntry` when that returns false. Going by the comment, it probably returns true only when the target is already an existing directory. A directory entry whose folder does not exist yet therefore goes to `extracyJarEntry`, which opens a `FileOutputStream` on that path. This probably leaves an empty file where the folder belongs, and later entries under it can't be written. So I check `nextEntry.isDirectory()` first and call `mkdirs()` on the target. Only non-directory entries go through the existing `ensureParentDirs`/extract path. I could try to make `ensureParentDirs` smarter instead, but the entry itself already says what it is, so checking it is simpler.

In `extracyJarEntry`, the `InputStream` from `inJar.getInputStream` is a local inside the try block and is never closed, so each entry leaks a stream until the jar closes. I move it out of the try block and close it in the finally block. I nest the finally so that `fos` is still closed if `is.close()` throws. A test should use a jar with an explicit directory entry followed by a file inside it. It should check that the directory exists as a directory and the file's contents match.